When the splash view gets no layout pass within the 4-second overall limit, the listener gets onSplashError("") and then onSplashClose. If a layout pass happens after that, the splash loading probably still starts and can fire callbacks after close. After the timeout, a late layout pass should do nothing.

The CountDownTimer mCountDownTimer_noad runs for 4000 ms, and init cancels it. If it finishes, onFinish logs, calls onSplashError("") on adslefeeSplashListener and then closes. Nothing in onFinish marks the flow as done. isGetWh looks like the guard the layout path checks so that it proceeds only once. Since the timeout leaves it false, a layout pass that arrives late probably still goes ahead and starts work, even though the caller has already been told the splash failed and closed. I still need to confirm how the layout callback reads isGetWh.

The simplest fix is to set isGetWh = true at the start of onFinish, before the callbacks run. That reuses the existing one-shot guard. The alternatives would be a new flag or detaching the layout listener from the timer, and detaching would need a reference to the view that the timer may not have. Setting the flag first also covers a listener that reacts to the error synchronously. Timer callbacks and layout callbacks probably both run on the main thread, so ordering should not be an issue. I will update the comment to say a later layout pass starts nothing.

A test should let the timer finish with no layout, then trigger a layout and assert that nothing loads and no further callbacks fire. It should also check that the normal layout-before-timeout path behaves as before.